The PDF report generator opens a FileOutputStream for the output file but never closes it. The file handle can stay open after the report is written, which risks locked or incomplete files. The stream should always be closed, even if closing the document fails.

Right now PdfWriter.getInstance receives a FileOutputStream created inline, so nothing in this method keeps a reference to it. After Report0 runs, document.close() is called and then a try/catch closes the database connection, but the stream itself is never explicitly closed here. Whether iText closes it as part of document.close() still needs a check. Either way, if document.close() throws, the stream may leak. Since the code then goes on to use sNameOfPdf in a prg array, probably to open the file, a dangling handle matters.

I'll hold the stream in a local fos and wrap document.close() in try/finally. The finally block keeps the existing database-close try/catch and then calls fos.close(). That way the DB cleanup and the stream close both run when the document close fails. I'm not switching to try-with-resources, because the writer, document and page-event setup are interleaved and I want a minimal change. A test should check that the output file can be reopened or deleted once the method returns.